The purchase-jobs tests stop too early. The quote-management test only checks that a list appears and that the server was asked for the quote page. It never checks that 待报价 holds an unquoted request for a plant I sell and that 已报价 holds my own quote. The publish test ends once the success screen opens. It never follows a VIP buyer on to inviting suppliers, where each supplier starts ticked, a tap toggles it, and sending with nobody ticked is refused with "请选择供应商". These tests should pin down those behaviours so that regressions in them get caught.

Today the quote-management test waits for `list(root, 1)` to be non-null and then asserts that `StubServer.calls()` contains "/uapi/get_my_purchase_quote_page.htm". That proves a request went out and some list appeared. It says nothing about what the two tabs hold. I want the test to wait until the first list shows "去报价" and the page shows the tab labels "待报价(1)" and "已报价(1)". That ties the pending tab to the stub's 红叶石楠 request (P2), which I sell and have not quoted, and the quoted tab to my one quote. The server-call check becomes redundant, because the counts can only come from the data. Some of this probably depends on how the stub server builds the two pages. Other tests touch the same data: the quote test in QuoteJobsTest has to switch to the 已报价 tab now that the default tab is the pending one, so I need to look at it alongside this one.

The publish test currently ends with a long inline wait on `peekNextStartedActivity`. I'm extending it, and I'll need that wait twice, so I'm pulling it into a small `started(Class)` helper. Peek returns the most recently started activity, so the helper checks the last screen started, which is fine for a linear flow. The invite button on the success screen is probably shown only to VIP accounts. Before publishing, I set `vip_status` to "P" on account U1 in the stub store so that `btn_invite` is visible.

From there the test taps invite, expects InvitationPostPriceActivity, and waits for its supplier list. It then taps the first row three times, idling the main looper after each tap. After each tap it checks the selected state of `sdv_vip_level_img`. The row starts ticked, so the expected sequence is false, true, false. Tapping `tv_invitation_post_price` with nobody ticked should then raise the toast "请选择供应商".

The edge cases are the ones the sequence pins down. The initial state is ticked, the toggle works in both directions, and the empty selection is rejected. I'll rename the test to say it now covers the invite step. Editing the shared stub store (VIP status here, P2's status elsewhere) is only safe if each test starts from a fresh stub, which I should confirm.